Cancellation is spelled differently in every decoder. The EAN reader checks for a stop request through a member called `geometry` and `setActive(true)`, which reads like geometry state rather than a cancellation point. Other readers use `cancelToken.check` or `cancellation.checkCancelled`. Distance and angle helpers are also split between two geometry utility classes. We want one consistent way to check for a stop and one home for the geometry helpers. Readers can then be audited for cancellation at a glance, and new code has a single obvious pattern to follow. Decoding results must not change.

In `EanReader`, the decode path checks for a stop request at each stage: after tracing segments, after gathering and taking rows, before the fallback combination pass, before the weak-result edge checks, and just before returning. Each of these checks is `options.geometry.setActive(true)`. The same object is passed as the last argument to `traceSegments` and `refineRows`. The name gives no hint that this is a cancellation point. `SequenceDecoder` does the same job through `settings.cancelToken.check(true)`, and `BaseRecognizer` uses `settings.cancellation.checkCancelled(true)`, plus the `false` form in its worker items. That is three spellings of one idea. A `StopCheck` type already exists in the cancellation package and is imported by `RegionClusterer`, so it is the natural single name.

My plan is to route every checkpoint through a `stopCheck` field and its `check(boolean)` method. The `true` form is used where the return value is ignored, so it has to act on its own. The `false` form stays for workers that test the result and return early. I am keeping every checkpoint exactly where it is rather than consolidating them. The comments in the other readers say stages are checked one by one so that a stop lands between stages. Removing a checkpoint would quietly lengthen the time before a stop takes effect.

The geometry side is similar. `EanReader` computes the average span from `Geometry.distance` over sides a–d and b–c, and `RegionClusterer` normalizes angles with `Geometry.principalAngleDouble`. Both should come from `GeometryUtils`, so that `Geometry` is no longer imported here. The span check must stay as it is. If the averaged span divided by `moduleWidth` is below 6.0, the reader returns null. That check only runs when `result.count <= 1` or `result.scale < 0.78`. I need to confirm that `GeometryUtils.distance` computes the same Euclidean distance as the old helper. If it does not, weak EAN results would start passing or failing differently. The same goes for the angle normalization used in `quantizeAngle`.

Other code has to follow: the options and settings types need the `stopCheck` member, and `traceSegments` and `refineRows` need to accept it. `RegionFilter.scanCandidatesDefault` and `ClusterPipeline.expandClusters` take the same object, so their signatures probably change too. In `RegionClusterer`, the `ListWrapper` construction becomes a `SpatialIndex` built directly from the node list. That index must still wrap the same node objects, because later lookups rely on visited flags set during clustering. I still need to look at the remaining readers for old spellings.

Tests should pin down three things. First, decoding a known set of EAN images gives identical results before and after, including the weak-result rejection when span over module width is under 6. Second, a stop requested mid-decode makes `EanReader` stop at one of its checkpoints rather than run to completion. Third, worker items in `BaseRecognizer` still discard partial results when a stop arrives after decoding.